The view binding for SettingActivity is bloated and repetitive. For the five SelectItemView rows, the auto-login item and the save text view, it keeps a separate field for each clickable view and builds a separate, identical click listener that forwards to onViewClicked. Unbinding then clears each one by hand. This makes the class long, hard to review and easy to get out of step when a clickable view is added or removed. I want the binding made compact and kept consistent with the other activity bindings being tidied the same way. Behaviour must stay the same: the same fields get bound, the same views forward clicks to onViewClicked, and all of them are released on unbind.

Right now the SettingActivity_ViewBinding constructor handles each of mItem1 through mItem5, btnAutoLogin and mSaveTv in the same way. It looks the view up with Utils.findRequiredView and casts it into the target field with Utils.castView. It stores the view in its own private field, such as mItem1View or btnAutoLoginView, and attaches a new anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The unbind method nulls the target fields, then sets each of the seven stored views' listeners to null one by one and nulls each stored field. That gives seven fields, seven listener objects and fourteen teardown lines, all doing the same thing.

Nothing here is broken. The cost is maintenance. Every click target repeats about ten lines. A view added to the click list needs edits in three places, and missing the unbind part would leave a listener attached. All seven listeners are the same, so a single shared instance is enough. Because every handler calls the same method with the clicked view as the argument, onViewClicked can still tell them apart by p0.

My plan is to bind the fields first with plain Utils.findRequiredViewAsType calls, the form already used for mTopBar. Then I build one View.OnClickListener named onViewClicked and keep the click targets in a single View array, clickViews. A loop attaches the shared listener. In unbind, a for-each clears each listener and then the array is nulled. I could instead reuse the typed target fields to attach listeners and skip a second lookup. But unbind nulls those fields before clearing listeners, and keeping the clickable views in their own reference keeps teardown independent of the target's state. The other bindings in this cleanup, EditProfileActivity, SuppleInfoActivity and SetLoginPwdActivity, follow the same array-and-shared-listener shape. SetLoginPwdActivity already had a click-only view, tvSkip, with no field, which the array handles naturally. I'll keep SettingActivity in line with them.

Some details need care. Each view is now looked up twice, once for the field and once for the array. Both lookups are required, so a missing id still throws, though the error text changes. The field lookup now says "field 'mItem1'" and the click lookup says "method 'onViewClicked'", instead of the old combined message. I'll keep the array order as mItem1 through mItem5, then mSaveTv, then btnAutoLogin, which matches the old unbind order. The loop bound of 7 has to match the array length exactly, so I need to check it. Sharing one DebouncingOnClickListener instead of seven should not change debouncing between different views. My understanding is that the debounce gate in that class is shared state rather than per instance, but I should confirm that in the library before relying on it.

Nothing in SettingActivity itself should need to change. The field names, their types (SelectItemView, QMUICommonListItemView, TextView, TopBar) and the onViewClicked(View) signature all stay the same. The unbind method still nulls the same target fields it already nulls before clearing listeners. The sibling bindings change in the same pass. Any other binding with the same repeated pattern probably deserves the same treatment for consistency, which still needs a look.

A test should inflate SettingActivity and bind it. It should assert that every one of the seven views is non-null in its field, and that a click on each one reaches onViewClicked with that exact view as the argument. After unbind, it should check that each of those views has no click listener and that the target fields are null. A test that leaves one required id out of a layout should confirm that binding still fails fast.